The shell slips test class carries a round-trip check of config and GUI state persistence, `configAndGuiStateAreReadBack`. It saves through a private subclass of `AbstractConfigManager` into a temp folder and reads the result back. That check is not about shell behaviour. It ties this suite to the config manager's constructor and its file-lookup hook. I want the shell slips tests to cover only shell concerns, with that persistence round trip no longer part of this class.

Right now `configAndGuiStateAreReadBack` builds a `DirConfigManager` over `folder.getRoot()`. It puts a `PaceConfig` with `CONFIG_PROGRAM_TAB_USAGE_MODEL` set to `TabUsageModel.ECLIPSE`, and stores the bounds of a `JPanel` sized with a `Rectangle` under "bounds" in the GUI state. It then saves, reopens, and asserts the enum and a width of 90. To do that, the nested class has to call the protected three-argument super constructor, override `getPropertyFile`, and stub out `restoreLocale`. The whole test leans on `AbstractConfigManager`'s internal layout rather than on anything the shell does. A change to the config manager's constructor or file-lookup hook would break a test that claims to be about shell slips.

I am taking out both the test method and the `DirConfigManager` helper. Nothing else in the class probably uses the helper, so it goes with the test. That leaves `java.awt.Rectangle` unused, and its import should go too. I still need to check that `JPanel`, `File`, `TabUsageModel` and `PaceConfig` remain referenced elsewhere in the file before deciding their imports stay. I am not trying to adapt the test to a different config manager. Keeping any variant here would keep the same coupling.

This fits the neighbouring test cleanups: the tree-renderer case in `ApplicationShellTest` and the `LABEL_25` size check also go. The remaining tests in this class, such as the file-state thread check that ends just before, should stay intact. Afterwards the suite should still compile and pass. Whether config persistence is exercised somewhere more appropriate still needs a look.